When a verified member's video link is actually an image address (ending in .png or .jpg), the video screen hides the player and shows the image area, but that area stays empty because the picture is never loaded. Users opening such a profile see a blank screen. The screen should display the image itself. Both video screens in the app behave this way and need the same fix, plus a test covering the image case.

In VideoPlayActivity, when mVideoUrl contains ".png" or ".jpg", the code sets mExoPlayer to GONE and mLayoutVideo to VISIBLE, and does nothing after that, so mImageView never gets a drawable. VideoPalyActivity has the same branch with jzVideoPlayerStandard, llVideo and imageVideo. I'll load the URL into the image view with Glide, which the project probably already depends on, so both activities can do a one-line Glide.with(this).load(url).into(view). That is simpler than decoding bitmaps by hand, and it handles both remote addresses and local paths. The contains-based detection stays as it is. A URL with ".jpg" anywhere in it, not only at the end, still goes down the image branch.

In ProfileTest, the existing video test also asserts that the player view isShown, so the video branch is pinned down as visible and not just non-null. For the image case I write a real 64×48 JPEG into the activity's cache dir with ImageIO, so Glide has a decodable file and no network is needed. I launch VideoPlayActivity with that path as the "url" extra. Glide loads asynchronously, so the test uses waitUntil to wait until image_video is shown and has a non-null drawable, instead of asserting right away. The method now declares throws Exception because ImageIO.write can throw.